The border image setup in BorderBoxes creates the mirrored corner with a bare integer transform argument of 2. Readers cannot tell what transform is meant without looking up the MIDP constants. It should say its intent plainly, as a mirror, so the rendering code is easier to maintain and check.

BorderBoxes loads border_lu and then builds borderImages[2] with Image.createImage, passing 2 as the transform. In MIDP that value is Sprite.TRANS_MIRROR, a horizontal flip. So the slot is probably the corner opposite border_lu, made by flipping it rather than loading a separate file. The behaviour is correct. The problem is only that the number hides the meaning. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. The value stays the same, so the rendered output should not change.

A literal of 3 looks similar, but it is TRANS_ROT180, not a mirror. Naming the constant keeps anyone from confusing the two. GameCanvas uses 3 for uiBackFlipped in the same way, so I'll give that call its named constant too. I'm not adding a helper or wrapper, because the standard constant already says everything. The only check worth making is a visual one: the mirrored corner in borderImages[2] should still draw as it did before.